When the camera panel has no scene operator, ApplyThemeWaitCoroutine.run suspends forever, because nothing ever resumes the coroutine. Anything waiting on the theme being applied hangs. In that case run should return promptly instead, while still waiting for the scene section when an operator exists.

Right now run calls suspendCoroutine and, inside it, uses a safe call on cameraPanel.getSceneOperator2() to call showSceneSection with a UnitContinuationB wrapping cont. When getSceneOperator2 returns null, the safe call skips the call entirely. cont is never resumed and the caller hangs. The comment even admits that nothing resumes it. The catch block only covers exceptions, so it doesn't help here. The fix is to pull the operator into a local, resume cont with Unit when it is null, and otherwise hand the wrapper to showSceneSection as before. I also need to update the comment, and cont.resume requires importing kotlin.coroutines.resume.

I'm not throwing in the null case, because a missing operator probably just means there is no scene to wait for. Exception propagation through resumeWithException stays as it is. One edge case: if getSceneOperator2 itself throws, the catch still routes the exception to the caller. A test should check that run completes when the operator is null. It should also check that run stays suspended until the wrapper resumes when an operator is present, and that exceptions still reach the caller.